The shop profile screens, shop info and quality info, have no Robolectric coverage. Saving on them goes through a confirmation dialog, and the existing test support cannot press it. Filling in text fields is also handled by a private helper that is copied into both AccountTest and RegistrationTest. New tests should be able to confirm dialogs and fill fields without another copy of that helper.

AppTestSupport already gives subclasses helpers such as login, waitFor and takePhoto. Text entry is not among them: AccountTest and RegistrationTest each keep their own private static type(Activity, int, String), which casts findViewById to EditText and sets the text. The new shop profile tests need the same thing, plus a way to accept the confirmation the activities probably show before calling sp.info.update. I am moving type up into the base class as a protected static method and deleting both copies, along with the EditText imports they no longer use. I am also adding confirmDialog, which takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the BUTTON_POSITIVE button.

The helper assumes the latest dialog is an AlertDialog with a positive button. If it isn't, the cast or the null button fails loudly in the test, which I'm fine with. Dialogs can appear asynchronously, so the info test calls save and confirm inside waitFor and retries until the call reaches the server. The tests should check that the server state changes (name, the added envPic entry, the licence number) and that saving with an empty name shows the toast without making the call.